The track-order refresh helper no longer builds against the collaborators it calls. The tracking API, the post-checkout repository and the refresh event dispatcher have renamed their parameters, and the helper still passes the old names, so the call sites break. Bring the helper back in line with these signatures without changing what it does. A successful fetch should still store the page state and widgets, update or delete the track cards, and notify the HOME and TRACK_ORDER screens in the same order as before. This matters because the track-order screen and home card depend on this refresh path.

Today `saveWidgetsAndLayoutData` fetches track data with `fetchTrackOrderData(orderId = ...)`. It returns early on a failed call or a null body. It reads the stored page state through `loadPageState(pageId = ...)` so that `screenState` is the value from before this call, then calls `updatePageState(pageId = ...)`. It writes the track info only when the version is strictly newer, or deletes the ETA card when there is no track info. It then calls `refreshPillionWidgets` with named arguments, loads components, and dispatches refresh events with `orderId = ...`. All of that is right in behavior. Only the argument labels are stale.

The cause is that the surrounding APIs now use different parameter names. The fetch takes `taskId`, the page-state methods take `orderId`, and the dispatcher's `dispatchRefreshUi` and `dispatchComponentRefresh` take `identifier`. Other callers are moving to the new names as well, for example the order-details effect handler now passes `orderId` and `state` to `updateScreenState`. I rename each label to match and leave every value as it is. `orderId` is still what this helper passes everywhere, because to the API it is the task id.

`refreshPillionWidgets` needs more care. I could chase its current parameter names again. Instead I switch it to positional arguments in the order OrderDetailsApiHelper already uses: widgets, two further widget lists, layout version, the serialized response, the earlier screen state, then the id and the page type name. Then this call no longer breaks the next time those labels move. I add a short comment that states this order, because the positional form hides which slot is which. The cost is that the compiler no longer checks the meaning of each slot. The two `null` widget lists sit next to each other, and a swap there would still compile, so I have to keep the order exactly as it was. I should also look at the repository's declaration to confirm the sixth slot is the screen state and the last two are the id and the page type string.

The edge cases stay as they were. A failed or empty response still stores, deletes and dispatches nothing. `screenState` may be null when no page state is stored yet, and it is still read before `updatePageState`, so the refresh gets the earlier value, not the new one. Events are still dispatched only after every write. The HOME refresh still goes first, then TRACK_ORDER, then the TRACK_INFO and TRACK_ETA_CARD component refreshes. Other files are changing in the same sweep, such as nullable identifiers in the live widget repository and a renamed sync coordinator. Those probably need their own call-site checks, but that is outside this helper.

A test should use a fake repository and dispatcher. It should check that `refreshPillionWidgets` gets the widgets first and two null lists next. It should check that it gets the screen state stored before the update, not the one after, with the order id and "TRACK_ORDER" last. It should confirm that every TRACK_ORDER dispatch carries the order id as its identifier and that nothing is called when the response fails.